This screen lambda, and the account, payment and pay-result code around it, check arguments for null and compare values through a helper class, `k_2`, with one-letter methods (`f`, `e`, `a`). A reader cannot tell what these do without looking them up, and the same checks appear in many places. The calls should use the standard Kotlin runtime null and equality checks instead, so their purpose is obvious at a glance. Behaviour must stay the same: the same arguments are rejected, the same names appear in failure messages, and comparisons give the same results.

Kinds 1 to 5, 8, 9, 14 to 16, 21, 22, 28 and the default branch of `ScreenLambda`'s dispatch begin by casting their argument and then calling `k_2.f(value, label)`. The label is the receiver or parameter name: "$this$navigate", "$this$popUpTo", "$this$Json", "$this$buildSerialDescriptor", "it" or "<destruct>". The default branch builds a "key:value" string and then calls `k_2.e(result, "toString(...)")` on the result. In the related files, `k_2.a` compares things like `visibleWeekStart` to a requested date, `appId` to a new WeChat app id, and the pay result codes to "6001", "9000", "-2" and "0".

The trouble is that nothing about `k_2`, or its home in `collection.util`, says these are parameter null checks, expression null checks and null-tolerant equality. What they do follows from the call pattern, not from the names. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which any Kotlin-aware reader knows. I want every call site to use those directly.

I could rename the methods inside `k_2` instead. That still leaves a project-private copy of library behaviour that someone has to trust and maintain. I could also drop the checks, since the casts already fail loudly on bad input. But a cast of null succeeds in Java, so dropping the checks would change when and how failures appear. Swapping to the runtime intrinsics keeps every check where it is and removes the indirection.

Before I swap them, I still need to confirm that each `k_2` method really matches its intrinsic. For `f` and `e`, that means the same exception kind on null and the label carried into the message. For `a`, it means null on either side compares without throwing, and two nulls count as equal. The pay result and week-cache comparisons depend on that null handling. The label strings stay exactly as they are, so any failure message that includes them reads the same. Case 9 does no null check on the key or value. It relies on string concatenation, so a null key or value still prints as "null", and I leave it alone.

This is a sweeping edit. It covers this file, `AccountSuspendLambda`, `PaymentApi`, `PayResult`, and further files that use the same helper. In each one, the `collection.util.k_2` import has to become `kotlin.jvm.internal.Intrinsics`, or the build breaks. Once no caller is left, `k_2` may be dead code. Whether it can be deleted needs a project-wide search first, because other methods on it may still be in use.

Tests should pin down behaviour rather than the call names. Calling kind 1, 3 or the default kind with null should still fail. Kind 3 should still set `a.a` to true on the `q0_2` it receives. Kind 8 should still set both flags on the Json options. The default kind should still produce the key, a colon and the element. For `PayResult`, `isCancelled` and `isSuccess` should give the same answers for "AliPay" with "6001" and "9000". A non-alipay channel with "9000" should still not count as success. `equals` should treat two results with null `outTradeNo` or `message` as equal.